The video recording screen is hard to read and easy to break. It sets the record button icon with raw integer resource IDs. It handles the return from the permission settings page by matching a bare number. The save routine uses throwaway names like s, s1, s2, fen, miao and duration_, and one comment talks about an "o" that no longer exists. If resources are regenerated, the hard-coded IDs can silently point at the wrong image. I want the screen to behave exactly as it does now, but with readable names and references that stay correct across builds.

Today `AcRecordVideo` switches the record button between its start and stop states by passing the literals 2131558486 and 2131558483 to `setImageResource`. It also matches `requestCode` 1025 in `onActivityResult` to know the user is back from the permission settings page. Neither number says what it means. The resource IDs are generated values, so they can shift whenever resources are added or reordered. The icon would then point at some unrelated drawable with no compile error. The same pattern of literal IDs runs through the login and face-auth screens too, so this is one part of a wider cleanup.

My fix for the icons is to import the app's `R` class and reference `R.mipmap.ic_record_start` where recording stops and `R.mipmap.ic_record_stop` where it starts. Before committing I need to confirm those two names really resolve to the images the literals currently give. The point is no visible change, and swapping them would flip the button's meaning. For the settings return I'll use `XXPermissions.REQUEST_CODE` rather than declaring my own constant. The permissions library is what launches that settings page, so its own code is what comes back. I should check that the library value is the 1025 the branch matches now. If it is not, the branch would stop firing and the preview would never restart after the user grants camera access in settings.

In the companion save function, the names get replaced with what they hold. The subject id string becomes `subjectIdText`, the formatted timestamp `createdAt`, the size string `sizeText`. The rounded seconds become `totalSeconds`, split into `minutes` and `seconds`, and the built string is `durationText`. The `log` parameter becomes `message`. This is renaming only. The rounding with `roundToInt` on duration over 1000f, the "分"/"秒" assembly, and the skipping of zero parts all stay. So 125400 ms still yields "2分5秒", exactly 60 s yields "1分", and anything under half a second leaves an empty string, as the existing comment says. The subject id text is still passed to both `loadSubscriptions` and `buildCacheKey`, so the cache key does not change.

The comment in `onCameraOpened` that begins "When o is set" is stale. The code it describes checks `options.isAutoFocusSupported`, so I'll reword it to say autofocus support. In `requestPermissions` I'll inline the camera and microphone list into the `permission(...)` call. The one-use local adds nothing, and the same permissions are requested either way.

What this leaves alone matters as much. The `recording` and `saveRequested` flags, the `timer` start and cancel, the visibility toggles on `imageFirst` and `infoLayout`, the insert-at-index-0 ordering, and the blocking DataStore write all stay untouched. I'm not changing when duration is measured either. It still runs from `startTime` to when the file is delivered.

A test should check the duration text for a few inputs: just over two minutes, exactly sixty seconds, and under half a second. It should also check that a new entry lands first in the stored list under the same key as before. On a device I'd check three things by hand. The button shows the stop icon while recording and the start icon afterwards. Returning from the settings page restarts the preview without starting a recording.